The ButtonViewModel (and the other view models) read the repository's tables through properties such as hlavicky, polozky, zbozi and prodejna, but the repository exposes them as get*() resources. The view models need to compile against the repository again and observe each table's Loading/Success/Error stream.

Right now ButtonViewModel builds its LiveData from repository.hlavicky, repository.polozky, repository.zbozi and repository.prodejna. The repository is being reshaped around networkBoundResource: each table is a function like getHlavicky() or getSkladnik() that returns a Flow of Resource. It emits the cached rows as Loading, then the stored rows as Success, or as Error carrying the throwable. The old properties don't line up with that, so the view models have to call the functions. ZebraViewModel needs the same switch for getSkladnik().

I keep asLiveData so collection still starts only while someone observes, and the declared types stay LiveData<Resource<List<…>>>. Each call builds a new flow, which means one fetch per collection. Assigning the result once to a val keeps it to one LiveData per view model, rather than calling it from a getter. I still need to check that getPolozky, getZbozi and getProdejna really exist with these names and element types, because only some repository functions are in view. SkladViewModel also has its own renames that have to line up. A test should check that an observer sees Loading with the cached rows, then Success after a fetch. When the fetch throws, it should see Error with the cached data.